The RecyclerView adapters call the shared base adapter, view holder and image loader under inconsistent names. Some use getLayoutId with bindData or bindViewHolder, findView, and load, display or loadGoodsImage. This adapter needs to match the shared API's current names, getItemLayoutId, convert, getView and loadImage, so that it compiles and behaves like the other adapters.

This adapter supplies its row layout through getLayoutId. It fills rows in bindData, where it looks up the image, title and dynamic views with holder.findView and loads the thumbnail with FrescoLoader.getInstance().load. The shared base class, ViewHolder and FrescoLoader have settled on getItemLayoutId, convert, getView and loadImage. The other adapters (ReplyAdapter, the two feedback adapters, AttentionNoticeAdapter) are moving to those names too. So this is a rename to keep the override and the calls valid. It is not a behaviour change.

I only rename the methods and keep the same casts, the same cast of list.get(position) to DynamicBean and the same thumbnail URL. An adapter-only shim would leave two vocabularies in place, which is why I am not adding one. The empty-title handling, which can leave recycled text in a row, is outside this rename. I'll leave it as it is and note it. A compile of all adapters against the base class is the main check. A quick look that a bound row still shows the right thumbnail and title would confirm that convert is actually invoked.